The recompose-restart lambdas, including the one that restarts `FilterSheet`, call a helper named `f2.i` to prepare their changed and default flags. The name says nothing about what it does. These call sites should use the runtime's descriptively named flag helper, so the restart path reads clearly and is easier to maintain.

Right now `FilterPanelLambda.invoke` casts its `Integer` argument and calls `getClass()` on it without using it. It computes `changedFlags` by passing a fixed 1 to `f2.i`, and `defaultFlags` by passing `this.defaults` to `f2.i`, then hands both to `FiltersKt.FilterSheet` with the captured parameters. Nothing here is broken in behaviour. The problem is readability: `f2.i` is an unclear name for what is a changed-flags update on restart. I'll call `RecomposeScopeImplKt.updateChangedFlags` instead, which I expect to be the same helper under a readable name, switch the import, and reword the comment to match.

I'm keeping the arguments exactly as they are: the fixed 1, and `this.defaults` still routed through the helper. Other restart lambdas pass `changedFlags | 1` and leave the default mask untouched, so whether this call site should match them deserves its own look, separate from this rename. The same swap is needed in the other restart lambdas, and I still need to search the project for any remaining `f2` uses. A test should confirm that `FilterSheet` receives the same flag values as before.